The AI drawing tab fragment no longer builds against the current shared base classes and helpers. Its lifecycle hooks, click-listener interfaces, adapter query, funnel-event constants, feature-access checks, popup callbacks, image loading call and style-selector binding fields all use names those libraries no longer provide. I want the fragment to compile again and behave as before: same funnel steps, same "one generation at a time" toast, same comment prompt rules and same popups. Until it builds, the drawing tab cannot ship with the rest of the app.

Today the fragment overrides createView, initData(Bundle) and initViews, and implements BaseViewHolder.ItemLongClickListener through onItemLongSelect(holder, item, position). It asks historyAdapter.hasLoadingItem() before each new generation. It reports funnel steps through FunnelEventReporter.drawUseFunnel and drawFunnel, and gates actions with FuncAccessGate.needsPayment on several UserManage id fields. The base fragment and the shared widgets now declare different names, so none of these overrides or calls resolve. The root cause is API drift, not a logic bug. So I want to rename at each call site and keep the logic as it is.

The lifecycle hooks become inflateView, a no-argument initData and initView. MivoViaFragment moves to inflateView and initData in the same way, which confirms the new base contract. The long-click listener becomes BaseViewHolder.ViewClickListener with onItemLongClick(holder, view, item, position). The new View argument goes unused, and the body stays the same. bornNextPicture and onInputFocusChange lose @Override, because the interfaces they came from no longer declare them. I still need to check what calls them now. AiViewModelFactory moves to app.ai.callback. The ViewModelProvider owner becomes fragmentActivity instead of getViewModelOwner(), which scopes MivoViaViewModel to the activity. I should check that this is what getViewModelOwner returned before, so the observers do not start seeing a different instance. The example-selected runnable also switches from activity to fragmentActivity. exampleAdapter.items now needs a cast to PictureExampleResultBean, which suggests the adapter's item type is looser than before.

For the gate expressions I swap needsPayment for checkFuncUsable. The ids become funcIdD, funcIdF, funcIdG and funcIdL, plus HomeTab.AI_DRAWING.id, and the negations stay exactly where they are. The type-to-id ladder of 1, 2, 3 and otherwise also stays untouched. The comment-prompt condition now calls ConfigPreferences.getUserLocation() and UserManage.shouldShowAudit(AuditWay.Audit). That name does not obviously mean "audit channel", so I need to confirm its meaning before I trust that the prompt rules hold. The funnel constants become funnelId1938 and funnelId1939, in the same positions. That keeps the use funnel at counts 1, 2, 5 and above 9, and step 5 of the second funnel always fires.

The smaller widget renames follow the same pattern. PopDeleteRemind takes `listener`. PopNetworkRemind takes a NetworkRemindListener whose no-op cancel becomes onClose. The context tool uses bindData before showPopupWindow, and the picked picture loads through ImageLoader.loadRoundImage with the same radius and placeholder. The style selector's binding exposes its two lists and its toggle under different field names: phoneInput, getCode and imageView. These names are unclear, so I need to confirm they really map to the size list, the style list and the expand icon. If they are swapped, the "toggle when neither list is visible" check breaks without any error.

I also want a public isResumed flag next to isViewCreated. onFragmentResume and onFragmentStop should probably set it, and the field's comment documents that. Those hooks need to actually assign it, or the comment lies.

The first test is that it compiles. After that, a test should pin down a few behaviours. A second generation is refused with the existing toast while hasLoadingPicture() is true, from the random button, the template event, applyExample, startGeneration and startPicBorn. The funnel steps fire at the same counts as before. A long press still reaches the delete and context popups. Finally, the keyboard-up path still opens the style panel only when both of its lists are hidden.